The InMobi native ad adapter reports clicks and impressions through methods with unclear single-letter names, `b()` and `a()`. Nobody can tell from the listener code which event is being signalled. The calls should read plainly as "ad clicked" and "ad impressed" so the event forwarding is easy to check and maintain.

In the InMobi native listener, `onAdClicked` calls the base class's `super.onAdClicked`, then `InmobiNativeAd.this.b()`, then logs CLICKED. `onAdImpressed` follows the same pattern with `a()` and logs SHOW_SUCCESS. The names `a` and `b` say nothing about what they notify, and it would be easy to swap them without anyone noticing. I'll switch to descriptive names, `notifyAdClicked()` and `notifyAdImpressed()`, keeping each call in the same callback and in the same order, before the log line.

The methods live on the base native ad type, which is probably defined elsewhere. I need to look at whether those notify methods exist or need renaming there, and update any other adapters that call `a()` or `b()`. Behaviour should not change. A test should fire `onAdClicked` and `onAdImpressed` on the listener and check that the native event listener receives exactly one click and one impression, each mapped to the right callback.